When a user picks a photo or file and the web page in WebXxWebkitActivity uploads it, the page never reliably gets the outcome back. The upload runs on a background thread, and the JavaScript callbacks for success (ptAlertUrlCall) and for error or cancel (ptUploadCall) are fired from there. The WebView does not accept calls off the UI thread, so the result is dropped or the app crashes. Both upload paths, plus the cancel and error reporting, should deliver their callbacks to the page every time.

At present both upload branches start a Runnable on a worker thread. Inside it they build a File from filePath, call UploadUtil.uploadFile against Consts.FILE_UPLOAD_URL, and then call vv.loadUrl with the ptAlertUrlCall JavaScript right there on that thread. The catch block logs the exception and calls uploadCall(2), so uploadCall also runs on the worker thread in that case. uploadCall itself calls vv.loadUrl directly. WebView methods have to be called on the thread that owns the view, which is the main thread. From a background thread they throw or are rejected, so the page never hears the result.

I'm keeping the network upload on the worker thread and moving only the loadUrl calls onto the UI thread with runOnUiThread. For the success path, res has to become final so the anonymous Runnable can capture it. I'm also doing the hop inside uploadCall, not at each call site. It is called from the catch blocks on the worker thread and probably also from UI-thread code such as the cancel path. Wrapping it once covers every caller, and runOnUiThread simply runs at once when it is already on the main thread. The result parameter is already final, so the inner Runnable can read it as is.

The cancel and error message strings and the result==1 check stay as they are. One edge case remains: if the activity is finishing when the posted Runnable runs, vv may already be torn down. This change does not handle that. A test should drive each upload branch with success and with an exception, then assert that loadUrl is called on the main looper with the expected script.